The repositories still depend on the AndroidX `Transformations` helper and call the executor provider through getter methods such as `getNetworkIO()`. The project is moving to its own core LiveData utilities and to an executor provider that exposes its executors as properties. Until the account repository is moved over as well, it is tied to the old API and stays inconsistent with the other repositories in the same migration. It needs to compile against the shared core `Transformations` and the property-style executor access. Every observable behaviour, including threading and the results it posts, must stay exactly as it is.

Today `AccountRepositoryImpl` imports `androidx.lifecycle.Transformations` and reaches its background executor through `executorProvider.getNetworkIO()`. It does this in the integration-token success branch, `updateAccountName`, `updatePhoneNumber`, `markOnboardingCompleted` and `isOnboardingCompleted`. The other repositories are being moved in step: the virtual key and assortment repositories and the guest-list switch mapper switch to `com.sollarix.core.livedata.Transformations`, and they read `networkIO`/`diskIO` as properties. So the executor provider is probably becoming a Kotlin class, or an interface with `val` members, and the getter-call form will no longer exist. That makes this a required follow-on change, not a cosmetic one.

My plan is a mechanical swap. I change the import to the core package and replace each `getNetworkIO()` call with `networkIO`. I keep `networkIO` everywhere, even for pure Room work like the onboarding flag, where `diskIO` might look like the better fit. Moving those blocks to another executor would change threading and ordering, and that is outside a migration. The existing quirks stay untouched: success is posted when there is no local row, a null phone clears the stored value, and the onboarding write is skipped when the flag is already set. I still need to check that the core `Transformations` offers the same `map`/`switchMap` signatures this file uses, so that the lambdas still infer their types. The assortment repository also flips the type-argument order of `NetworkBoundResource`. If this file subclasses it anywhere, that order needs checking too.

The test that matters is that behaviour does not change. `updateAccountName`, `updatePhoneNumber` and `isOnboardingCompleted` should still post their resources through the executor with a mocked DAO. `markOnboardingCompleted` should still skip the upsert when the flag is already true. A test executor provider that exposes synchronous `networkIO` makes this straightforward.